In the MPEG-2 native loader, the local variable holding the load start time is named `elapsedRealtime`, which is the same name as the `SystemClock` call. This makes the timing log hard to read. The variable should be renamed so it clearly says what it holds, with no change in behaviour.

Right now `invoke()` saves `SystemClock.elapsedRealtime()` in a local that is also called `elapsedRealtime`. It then loads "mpv" and "vivampeg2", calls `Mpeg2Native.nativeLoad()`, and logs "Carga: " plus the difference in milliseconds. Because the local and the method share a name, the subtraction reads as `elapsedRealtime() - elapsedRealtime`. A reader has to stop and check which one is the captured value. Renaming the local to `loadStartMs` says it is the start timestamp and that it is in milliseconds.

This is only a rename. I change the declaration and the one use in the `Log.i` line. The try/catch, the `Throwable` handling that returns false, the library order and the log text all stay as they are. Nothing outside this method reads the local, so no other code should need to change. No new test is needed beyond checking that the loader still builds and logs the same way.